The food and arrow warnings lump different items together: an apple stack adds to the bread total and tipped arrows add to the plain arrow total. Each warning should instead give the total of the one item it tracks, summed over every stack of that item.

The monitor now counts by category. Any food item adds to the food total, and any ArrowItem adds to the arrow total. The tests follow this. warnsOfFoodRunningOutCountingOnlyFood adds 10 bread and 5 of a separate "Apple" food item and expects "Food left: 15". warnsOfArrowsRunningOut adds 3 arrows and 2 "Tipped Arrow" items and expects 5. Once counting is keyed to the tracked item, those different items stop adding to the totals, so both expectations would be wrong.

I keep the tests' intent: several stacks are still summed, and non-matching items like Stone are still ignored. I only change the extra stacks to use the same bread and arrow instances, so the totals of 15 and 5 and the message text stay the same. Matching should probably use item equality rather than instance identity, and I still need to check how Item defines equality. A dedicated test showing that an apple or a tipped arrow is now left out would be worth adding, so the narrower counting is pinned directly and not only implied.